Several level rules misfire in edge cases. After running out of fuel, pressing P can resume play, and a later flip of the towed load fails the level a second time, with a second failure event. A car that has turned a full circle and lands on its wheels is treated as a roof crash. Releasing a drive key while paused leaves it held, so the car keeps burning fuel after resuming. Escape, P and R pressed before a new level is fully built still pause or restart it. Each of these should behave as a player expects, and the level tests should lock that in.

In Level, the roof check in playerTouch compares player.getRotation() directly against ±90, and the towed check converts the angle with 180 / 3.14f and compares that. Box2D angles are not wrapped, so a car that rotates once to 2π reads about 360 degrees and counts as upside down. I will fold both readings into ±180 first with (x % 360 + 540) % 360 - 180 before the ±90 test. That keeps the existing 3.14f factor, so the conversion itself stays as it is. In the test I set the car's transform to 2π, run one frame, and call level.playerTouch with the land body. So the body helper needs a way to return the land: a null actor type will match user data named "land".

The out-of-fuel case comes from levelFailed only guarding against LEVEL_COMPLETED and LEVEL_FAILED. Once state is OUT_FUEL, a later hook break can still fail the level again. I will add OUT_FUEL to that guard. The test takes time from the level, presses P, and flips the towed body to π. After three seconds it asserts that time has not moved, that levelFailedScreen is not shown, and that "level_1_failed" appears exactly once in the events. The unchanged time depends on P doing nothing outside PLAY. pauseLevel already checks state == PLAY, but I should confirm that nothing else lets P resume after the end.

keyUp only clears moveBackKey and moveFrontKey when state == PLAY. A D released during a pause is therefore lost, and the car drives on after resume. Clearing the drive keys in any state is simpler than replaying missed key events on resume. To pin this down, the test presses D before pausing with P and releases it while paused. After resuming it measures one second of fuel use and expects about 0.0075 with a tolerance of 0.001. I take that figure to be the idle burn rate, and it should be checked against the fuel logic.

R in keyUp calls ON_RESTART at once, and pauseLevel only checks state. Both therefore act on a level that is still being built. I will gate both on hasBeenBuilt. Escape probably goes through pauseLevel too, but that is worth confirming. The test takes the new Level after R, then sends Escape, P, P and R before it settles. After one second it asserts with assertSame that the screen is still that level and that pausedScreen is not shown. The Escape, P and P inputs guard against a pause or toggle that would slip in before the build finishes.

Alongside this, I will dispose of resources that are not freed today: the debugRenderer in Level.dispose, the splash screen before showIntro, and the logo texture that Preload now holds as a field. Intro's title should also clear its pending actions before it fades out. The test file only needs the extra assertSame import.